The task-allocation activity test selects entries from the custom spinner dialog by numeric position: index 1 for the tower, 4 for tower type, 0 for voltage. If the options are reordered, or one is added or removed, the test quietly picks a different entry or fails for an unrelated reason. Selections should be made by the visible label, and the test should fail with a clear message when that label is missing.

Right now `chooseFromList(int position)` takes the list view `R.id.formcustomspinner_list` from the latest dialog and calls `performItemClick` at a fixed index. Those indices only work because of the current option order. For tower types, index 4 happens to be "自定义耐张". For voltages, index 0 happens to be "220kV", though that ordering probably depends on how the options are built. If either list is reordered or edited, the test clicks the wrong item, and the assertion that fails points at the displayed text rather than at the selection step.

I'll change the helper to take the label string instead. It walks the adapter from 0 to `getCount()`, compares each `getItem(i)` with `label.equals`, and clicks the first match. Calling equals on the label also handles null items without an exception. If no item matches, it throws an AssertionError naming the missing label, so the failure is obvious.

This approach assumes the adapter's items are plain strings that equal the displayed text. I still need to confirm that against the spinner dialog's adapter. For the tower list this means "220kV南江线", which is the tower name with the "#2" pole suffix removed.

All three existing call sites switch to labels, and two of them already assert the same strings, which keeps the helper and the assertions consistent.